The side settings panels (the main settings panel, the advanced panel's developer sub-panel, and the other panels opened the same way) set their window background with a bare numeric colour literal. A reader has to know that 0 means fully transparent. The panels should keep looking and behaving exactly as they do now, but the intent should be obvious at each place they are opened.

In this listener, kind 1 opens a SettingsDialog from MainActivity, and another branch opens a DeveloperSettingsDialog from the advanced panel. Each gives its window a background of new ColorDrawable(0), right gravity, and then calls show. The literal 0 is an ARGB int meaning fully transparent black, so nothing is actually wrong at runtime. The code just depends on the reader decoding the number. In one spot the intent survives only in a comment saying "Transparent background". I'll use Color.TRANSPARENT instead, which is also 0, and import android.graphics.Color. That keeps the drawable identical and lets the code state its own intent. Gravity already uses Gravity.RIGHT, so this matches that style.

A shared helper that opens a panel transparently on the right is tempting, since the same three calls repeat across several listeners. I'm leaving that for later, because this pass should stay a pure readability change with no structural risk. The same substitution is needed wherever other listeners open settings panels this way, including the advanced, mesh and reset paths. Because the value is unchanged, no behaviour test is needed. At most, a check that the panel window's background stays transparent and its gravity stays right would be enough.